The ad manager leaks resources each time it falls back to a house ad or a failing Facebook banner. Every house-ad request creates its own Volley queue, and the queue is never stopped after its single request completes. Over a session these queues and their threads pile up. A Facebook banner that fails to load also stays attached to the container while the next provider in the chain is tried, so an empty view can sit next to the replacement. Each fetch should clean up after itself, and a failed banner should leave the container as it found it.

Today each house-ad path in AdManager calls Volley.newRequestQueue(activity), adds one StringRequest built with method 0 (Volley's GET), and then drops the queue. This covers the failed-interstitial fetch and the three later banner/native-style fetches that parse "header" and the other fields. The success listeners parse JSON. The error listeners are empty. A Volley queue owns dispatcher threads that keep running until stop() is called, so every fallback leaves threads behind. In the Facebook banner loaders the AdView is added to the ViewGroup before loadAd. onError only increments bannerFailCount and calls loadBannerAd(viewGroup). The doc comment leaves it to the next provider to clear the dead view, and that probably doesn't always happen.

The code itself suggests an obvious alternative: share a single queue, either app-wide or per AdManager, instead of creating one per call. That touches more structure, though, and raises lifetime questions about which context owns it. I'd rather keep the per-call queue and stop it as soon as its one request is answered. I'll call requestQueue.stop() first thing in both the Listener and the ErrorListener. That way it runs even when getString throws JSONException on a partial response. The local requestQueue is already effectively final where the anonymous listeners capture it, so it can be referenced directly. Stopping from inside a delivery callback is fine, because the response has already been handed over. I also need to rewrite the comment above the first queue so it says the queue is stopped after its request.

For the banners, the fix is viewGroup.removeView(adView) in each Facebook onError, placed before bannerFailCount advances and loadBannerAd runs. Then the next provider starts with the container in the state it was in before the Facebook attempt. The loadFbBanner doc comment needs to say this instead of deferring to the next provider. I'll apply the same change to the second Facebook banner variant.

Other code needs the same treatment. FailedInterstitial builds its own queue inline with Volley.newRequestQueue(this).add(...). It should hold the queue in a RequestQueue local and stop it in both callbacks. Work elsewhere in InterstitialAds happens alongside this: a display failure advances without re-launching the intent, openNextScreen tolerates a null intent, and past the Google cap the flow only hands over to Facebook when "admob" leads the priority list.

Tests should pin down a few things. The waterfall with a null target should open only FailedInterstitial. With Google over its cap and Facebook off, both the "admob" and "fb1" priorities should land on the house ad. After a capped show, GoogleInterstitial.interstitialAd should be null. For this file, a useful check is that a failed Facebook banner leaves the ViewGroup without its AdView before the fallback loads, though that probably needs a fake AdError path to drive it.